Tests can put the Robolectric host online, but they cannot take it offline. Some behaviour only shows up without a network. The promotion banner should fall back to a bundled item that opens its market page, and the category picker should report "Network UnAvailable" and close. Tests need a way to start with no network at all so these offline paths can be covered.

Right now connectNetwork builds a single connected wifi NetworkInfo through ShadowNetworkInfo.newInstance. It sets that as the active network and registers it for TYPE_WIFI. Robolectric already starts connected, so there is nothing to toggle away from. A disconnect helper has to undo that state, and the mobile entry may be reported as connected by default, so clearing wifi alone probably isn't enough. I'll move the body into one private setNetwork(state) that both connectNetwork and disconnectNetwork call. It writes a NetworkInfo for TYPE_MOBILE and TYPE_WIFI, with the DetailedState taken from the state. It sets the active network to that info when connected and to null when not.

When connected, the loop leaves wifi as the active network, since it is written last, so connectNetwork keeps its current wifi behaviour. Code under test may check getActiveNetworkInfo, or may look up a specific type, so both need to read as disconnected. The offline tests should pin this down: the ads fallback opens a market:// URL, and the category picker shows the toast and is finishing.